The log archiving code in LogArchiver still writes its messages through the unclearly named logger `r.a.a`, which the rest of the app is moving away from. Its messages should go through Timber like everywhere else, at a sensible level, so that log output stays consistent and readable.

LogArchiver imports `r.a.a` and calls `a.e(...)` for purely informational traces. These are the slice start and end times, the "zipFiles" marker, each file name added to a slice, and the output zip name. The call name gives no clue what level it logs at. Other code being converted maps `a.e` to `Timber.i`, `a.b` to `Timber.e`, `a.c(ex)` to `Timber.e(ex)`, `a.a` to `Timber.d`, and `a.f` to `Timber.plant`. So here I replace the import with `timber.log.Timber` and turn each `a.e` into `Timber.i`, keeping every message string as it is.

Nothing else in the archiving logic changes. Slicing by `FileTimeParser.getFileTime`, `createFileWithParents`, `ZipUtils.zipFiles`, and adding to `ret` are all left alone. These messages only reach the log file if a tree is planted. XlogManager.init plants `XlogTree` through Timber, so init must run before any archiving. A test can pin down that archiving still produces the same zip files; a planted test tree could also check that the messages arrive at info level.